In BestPlayerView, the guest and host avatar loads chain a Glide call named `j(...)` after the placeholder. That name is unclear and does not read as Glide's error fallback. Both avatars should clearly fall back to the default user icon when a load fails, so a broken avatar never shows.

Both avatar setters in BestPlayerView build a Glide request: load the URL, set `DrawableIds.ic_user_default` as placeholder, then call `.j(DrawableIds.ic_user_default)` before `.into(...)` on `guestAvatar` or `hostAvatar`. The name `j` is unclear. From where it sits and what it receives, it is probably meant to be the error drawable, but nothing in the name says so. It may also fail to resolve against the real Glide request builder. I will call `.error(...)` with the same drawable. A failed load then shows the default user icon, the same image as the placeholder.

I keep the placeholder and the `DrawableIds` reference as they are. Only the unclear call is wrong. The guest and host paths are identical, so both need the fix.

Other files in this change fix how drawable IDs are referenced, and there may be more odd method names like this one that still need a look. To test, I would set a URL that cannot load and check that each avatar ends up showing `ic_user_default`.